The task float window handler can leave the handler chain stuck. When the task request fails, or when the server response says the user has no task to show, the chain is never told to continue, so later handlers never run. Nothing is cleaned up when the activity is destroyed either: a pending delayed task and an open float window outlive the activity. The chain should always move on, and teardown should be clean.

In the dispatch path, a previous `delayedTask` is cancelled but the field still points at it. In the request callbacks, the failure branch writes the "has requested" flag to storage and then stops. The branch for `iRet == 100011 || iTotalTask == 2` writes `key_user_show_task_bottom_sheet` as false and also stops. Neither calls `chain.onComplete()`, so whatever handler comes next waits forever. `onActivityDestroyed` is empty, so the delayed runnable can still fire against a dead activity, and `floatWindow` stays referenced.

The fix is to call `chain.onComplete()` in both dead-end branches, right after the storage write. I need to make sure the `iRet == 0` path still finishes the chain only once and does not double-complete. I will also null `delayedTask` after cancelling it. On destroy, guarded by `isActivityValid`, I will remove the runnable from `mainHandler`, cancel and null `floatWindow`, and null `delayedTask`. Removing callbacks is better than relying only on `cancel()`, because it stops the post outright. Tests should check that the chain completes exactly once on failure and on the 100011/2 response, and that destroying the activity before the delay leaves no window shown and no runnable pending.